The book detail activity's view class still carries Java-style leftovers that make it harder to read and keep lint noisy. It converts pixel values that are already floats, calls getter methods where Kotlin properties exist, passes a lambda to `let` inside parentheses, wraps plain expressions in needless parentheses, and uses throwaway names like `d`, `s` and `cloud`. I want this class cleaned up into idiomatic Kotlin with clear names, and no change to what users see. The indicator, share, bookshelf toggle, download prompt, reward ad and login reload must behave exactly as they do now.

Right now the class works, but it reads like translated Java. The tab indicator setup calls `ScreenUtil.dpToPxF(...)` for `lineHeight`, `roundRadius` and `yOffset`, then adds `.toFloat()`. The `F` suffix suggests the helper already returns a Float, so the conversion is probably a no-op. I'll confirm the return type before I drop it, because the assignments have to keep compiling into those Float fields. Elsewhere the code calls `view.isSelected()` and `activity.isDestroyed()`, where Kotlin exposes `isSelected` and `isDestroyed` as properties. The share branch passes its lambda to `let` inside parentheses instead of as a trailing lambda.

The rest is naming and noise. The download prompt builds a `TipsDialog` named `d` and then makes about ten calls on `d`, which is hard to scan. I'll rename it `dialog`. The reward method stores `AppConfig.getAppConfig()` in `cloud` only to read `adPlatform` once, so I'll inline it into `AdSdk.get(...)`. That matches how the fragment builds its native ad source. The update-time text wraps `novelDetail.updateTime * 1000` in extra parentheses, and I'll remove them. The login and logout subscriber takes a parameter called `s` that it never reads. I'll rename it `event` so its purpose is obvious.

I'm keeping this to pure renames and syntax and not restructuring anything. The dialog setup could become an `apply` block, and the `with(ReadRecordStore.instance)` block could be reshaped. But each of those changes the receiver in scope, and `this@BookDetailActivityView` already has to be qualified in several places. Changing scopes risks quietly resolving `this` or `context` to a different object. Plain renames and dropping parentheses can't change which object a call lands on, so the change stays easy to review as behaviour-neutral.

There are a few edge cases to check. If `dpToPxF` turns out to return something other than Float, removing `.toFloat()` breaks the build. That failure is loud, so I'll still check first. The `isSelected` property and the `isSelected()` getter read the same state, so the bookshelf toggle still chooses between remove and add the same way. The `isDestroyed` guard in the reward close path must keep its negation, so the download still starts only while the activity is alive. The subscriber rename is probably harmless, since the tag-based bus passes the argument by position. I still need to search the project for any caller that uses a named `s =` argument. Inlining `cloud` only changes when `getAppConfig()` is called by a statement that does nothing else, so the ad platform read is the same.

Nothing else in this class depends on these names: `d` and `cloud` are locals and `s` is a parameter. The surrounding cleanup touches other files too. The detail fragment renames its author list field and switches to a typed `getTypedActivity<BookDetailActivity>()`. The comic theme fragment renames its status layout and checks page size against `ComicListFragment.PAGE_SIZE`. None of that requires edits here, but I'll build the module to make sure everything compiles together.

Since nothing should change in behaviour, a test should pin down the outcomes. Clicking share should still reach `ShareService.share` with the current book. Toggling the bookshelf button while it is selected should remove the book, and otherwise add it. With no network the download button should show the error toast. When ads are required the tips dialog should appear, confirming should dismiss it and start the reward ad, and cancelling should only dismiss it. After a verified reward, closing the ad should start the download only if the activity isn't destroyed. A login or logout event should trigger `reload()`.